Logging across the common library and the apps built on it goes through a helper called `LogUtil` imported from the `com.orhanobut.logger` package. That library's public entry point is `Logger`, so these references probably do not resolve and the modules cannot build or log. I want every caller to use the library's real facade, `com.orhanobut.logger.Logger`, so the code compiles again. Existing log output should keep its current levels, tags and messages: the logcat adapter that accepts every priority and the optional disk adapter should behave as they do now.

The application base class sets up logging in two places. A private init step adds a `DiskLogAdapter` inside a try/catch, so a failure is printed and startup continues. A later step adds an `AndroidLogAdapter` built from a `PrettyFormatStrategy` tagged with `APP_TAG`, whose `isLoggable` returns true for every priority. Everything else simply calls `LogUtil.d` or `LogUtil.e`. That covers configuration changes, activity create and destroy callbacks, lifecycle register and remove, finishing activities, and `preInit`/`postInit`. All of these calls and both adapter registrations import `com.orhanobut.logger.LogUtil`.

The cause is the name itself. The orhanobut logger exposes its static API as `Logger`, with `addLogAdapter`, `d` and `e`. As far as I can tell there is no `LogUtil` in that package, so every import of it probably fails to resolve. The fix is to point each import and call at `Logger`. I also want to rename the private `initLogUtil` step to match, so the init sequence in `onCreate` reads consistently. Nothing outside the class calls that method, so the rename is local.

I considered an alternative: adding a small `LogUtil` wrapper class in our own code under that package name and leaving callers alone. I am not doing that. Putting our own class in a third-party package name is confusing, and it hides which API is really in use. A one-to-one swap of the class name at each call site is simpler. It leaves the log levels, tags and message strings exactly as they are.

The swap goes well beyond this class. `GooglePayOrderTask`, `LogHelper`, `MusicDaoHelper`, `LoginApplication`, `WereWolfWebView`, `SocketEngine`, `UnifiedBridge` and the Kotlin `PKControlView` all import the same name and need the same treatment. There are further callers beyond those. I will search the whole project for `com.orhanobut.logger.LogUtil` and for bare `LogUtil.` calls in both Java and Kotlin sources, so that none are missed.

One edge case needs a look rather than an assumption. Many calls pass two strings, `TAG` first and the message second. I need to check how the library's `d` and `e` treat a first string argument. If it is taken as a format message and the rest as format arguments, a call like `Logger.d(TAG, "preInit")` may print only the tag. The single-argument calls, such as the activity lifecycle ones, are not affected either way. For this task I am keeping the call shapes unchanged, but I will confirm against the library what these calls actually print before relying on the output. Anything off there is worth raising separately.

For testing, the main check is that every module compiles and no reference to `LogUtil` remains. Beyond that, a test should pin down two things. First, after application startup, a debug line such as the `preInit` message reaches logcat with the expected tag, so the always-loggable Android adapter is registered through `Logger`. Second, a failure to create the disk adapter does not stop startup. A check on one of the two-argument calls should also confirm that the message text, not just the tag, appears in the output.